The scanner screen's review card (DNI hints, the read text with copy and Gemini, the file name and the folder) gets to the screen as a trailing composable argument tacked onto the end of an already very long list of positional callbacks. Reading the call in ScreenBody, it is hard to tell where the ScanScreen arguments end and the card begins. The card belongs to the root host, not to the screen's own API. I want the root to supply the card to the scanner screen without it being a parameter of ScanScreen. The card must still appear in the same spot, and nothing should show when no card is supplied.

Right now ScanScreen ends its signature with onNotify followed by reviewCard: @Composable () -> Unit = {}. Inside its lazy list it draws that card with item { reviewCard() }, just before the item that holds the TabRow. In ScreenBody the SCANNER branch calls ScanScreen with around thirty positional lambdas: camera, gallery, auto and DNI launches, page edits, annotation edits, PDF library actions, Gemini hooks and onNotify. After the closing parenthesis comes a trailing block that builds ScanReviewHost with its own long list of lambdas. The two lists look alike, so one call site holds two nearly identical walls of callbacks. Whether a given lambda goes to the screen or to the card depends only on one parenthesis and brace.

The card is a root-level concern. ScanReviewHost is wired to the view model and to the launch callbacks in ScreenBody, and ScanScreen only needs to know where to draw it. So I plan to move the slot out of the parameter list and into a composition local declared next to ScanScreen. It will be a staticCompositionLocalOf<@Composable () -> Unit> whose default is an empty lambda, which keeps the current behaviour of the = {} default. ScanScreen then calls LocalScanReviewCard.current() in the same list item. Its signature loses reviewCard and ends at onNotify.

I also weighed two other options. One was to keep the trailing lambda and just use named arguments at the call site. That would tidy this one caller, but the card would still be part of the screen's public API. The other was to pass a separate host object. That adds a type for a single slot. A composition local fits how the value flows: the root provides it once, and the screen reads it without plumbing it through. I'm choosing static over dynamic because the value is a lambda supplied near the top of the scanner subtree and read in a single place. Changing it does invalidate the whole provided subtree, but ScanScreen already recomposes whenever state changes, since it takes state directly. The lambda ScreenBody builds captures state as well, so the two will move together anyway. I should still check that this does not cause noticeably more recomposition on the scanner list.

In ScreenBody the SCANNER branch becomes a CompositionLocalProvider that provides the ScanReviewHost lambda. Its content is the ScanScreen call with exactly the same arguments it has today, minus the trailing block. The ScanReviewHost arguments stay the same as well. The branch needs the CompositionLocalProvider import, and the other file needs staticCompositionLocalOf. LocalScanReviewCard must be importable from ScreenBody's package. Any other caller of ScanScreen that passes a trailing card, such as previews or a second host, probably needs the same change, so I need to look for them. A caller that relied on the default loses nothing, because the default local value also draws nothing.

There is one edge case. Anything rendered outside a provider gets the empty default, so the item is emitted but shows no content, same as before. If a provider wraps only part of the tree, the card appears only beneath it. Because the provider sits directly around ScanScreen in the SCANNER branch, no other ScanProgress branch is affected.

A test should render ScanScreen inside a provider that supplies a marker composable and check that the marker shows up in the scanner list ahead of the tabs. A second test should render ScanScreen without a provider and check that the marker is absent and nothing crashes. At the ScreenBody level, the SCANNER branch should still show the ScanReviewHost content, and the auto-scan action should still follow scanDniMode, calling onLaunchDniScan when DNI mode is on and onLaunchAutoScan otherwise.